In the new-user tutorial overlay, NewUserTutorial reads LocalDensity into a local `density` value inside its BoxWithConstraints, but nothing uses it. This triggers an unused-variable warning and makes a reader look for density-based sizing that isn't there. The composable should read cleanly with no warning and keep the same layout.

Inside BoxWithConstraints, NewUserTutorial assigns `val density = LocalDensity.current`. From what I can see, the coach-card placement works from raw pixel values. `textBelow` compares `target?.center?.y` (0f when there is no target) against `constraints.maxHeight / 2f`, and both of those are already in pixels, so no dp conversion is needed. `density` looks unused, and so does the LocalDensity import that exists only to supply it. I should confirm there is no reference further down the composable before I delete them. If I find one, I keep it. Leaving the value in place without a use only adds noise, and suppressing the warning would be worse.

Removing the local and the import doesn't change behavior, because reading the composition local has no side effects. There is no edge case to cover. A successful compile with the warning gone is enough. An existing screenshot test for the tutorial overlay, if the project has one, should still pass unchanged.